When a shell test taps on text that exists in a window's views but cannot be reached there, and no view takes the tap, `tap` still falls back to clicking Compose text. That fallback does not fit this case and can hide what went wrong. The test should report plainly that the text is not on the screen.

Today `tap` walks the popups, the visible dialogs and the activity's decor view. In each window it collects `found` and then `views`, and `views` is probably the reachable subset of `found`. If it picks a view, it clicks and returns. Otherwise it moves on to the next window. When no window yields a view, it always calls `clickComposeText(activity, text)`. So text that matched in the view hierarchy but was ruled out, perhaps because it is covered or off-screen, ends up in the Compose path. That path probably fails or behaves in a confusing way, because the text is not a Compose node at all.

I plan to track a flag, `outOfReach`, that is set whenever any window's `found` is non-empty. I set it before the `continue`, so it catches matches that were filtered away. After the loop, if the flag is set and `composeNode(activity, text)` is null, I print "Not on the screen: $text" and return. If the text also exists as a Compose node, I still try Compose, so mixed screens keep working. A test should check two things. Text that matches a view but cannot be tapped, with no Compose node, gets the message and no click. Text that only Compose shows still reaches `clickComposeText`.